On the my-community list, when the user follows no communities at all, the rows never get the unfollowed label and style. A recycled row can even keep showing "已关注". Every row should show the unfollowed state whenever the followed list is empty.

While binding a normal row, the adapter loops over mConcernedData and compares each entry's name with the row's name. The id is not compared. The first match sets "已关注", the grey colour and the concerned background, then stops. According to the comment, the unfollowed style is applied on a pass that does not match, so the last pass leaves it in place. That only works if the loop runs at least once. With an empty mConcernedData the body never runs. The row keeps whatever the holder last showed, which may be a followed style from recycling or the layout default.

I could add a separate empty-list branch that sets the unfollowed style, but that duplicates the styling that is probably already in the non-matching branch. Instead I make the loop run at least once by bounding it with Math.max(size, 1). I also guard the comparison with i < mConcernedData.size(), so an empty list never calls get(0) and falls into the non-matching path. Name matching and the early stop for non-empty lists stay the same. A test should bind rows with an empty followed list, including a holder that previously showed "已关注", and confirm that the unfollowed label appears.